The comment sheet has two problems. When a user posts a comment the server flags as toxic, the warning dialog appears, and then a generic error toast appears on top of it. Muting a comment's author also runs its blocking work on the main coroutine, which risks jank or a main-thread violation now that muting does real work. A toxic warning should show only its dialog, and muting should stay off the main thread.

In CommentaryViewModel, the `when` over the submit result handles success and UNVERIFIED_USER. Everything else falls to the generic toast, and that includes a CommentSubmitResult.Error carrying TOXIC_COMMENT_WARNING. The comment there admits this: the toxic Error "already raised its dialog" yet still falls through, so the user sees both. The repository now maps the server's "toxic" error code to that reason. So this path is probably hit for real, and not only in theory. I'll add an explicit branch for that reason that does nothing, placed before the unverified branch. Every other Error except UNVERIFIED_USER, including OTHER, still reaches the toast. A test should check that a toxic result shows no toast and that an OTHER error still does.

Muting launches in viewModelScope, which runs on Main by default. muteAuthorFunction is now wired to real work, likely network or disk, so I'll wrap that call in withContext(Dispatchers.IO). refreshCommentary then runs back on the launching context once the mute has finished, which keeps the order: mute first, then refetch.